The static getters in MemberModel (getLoginName, getUserId, getKey) each copy a stored preference into a local variable and return it on the next line. This clutter flags as a lint warning. Simplify them so they read cleanly, with identical behavior.

Each of the three getters reads a string from MyApplication.getPreferences() with an empty-string default. It assigns the result to a throwaway local (loginname, userid, key) and immediately returns it. The local adds nothing: it is never checked, transformed or logged. Returning the getString call directly removes the noise while keeping the preference keys and the "" default exactly as they are. I'm not adding a shared helper that takes the key name. That would change the shape of the class for only three one-liners, and callers depend only on these public static methods, which keep their signatures.

This is part of a wider tidy-up of redundant code across the project. Other examples are a discarded getBackStackEntryCount() call in ProfileFragment and needless toString() on Strings in RegisterActivity. Nothing else needs to change for this class. A test only has to confirm that each getter still returns the stored value, and "" when the key is absent.